The chat bot screen is out of step with the reworked base web-view activity and app configuration. It should keep opening the chat page under the right base URL, fall back to the configured default language when none is stored, and keep the bottom navigation hidden.

Today initialUrl reads the base URL from navigator.appConfig. For the fallback language it takes getAppConfig().configRepository, which looks like a repository object rather than a language value. The comment says a missing or null stored language_key should fall back to the app config default, so this is probably a real bug, not only a naming issue. Bottom navigation is hidden by overriding the showBottomNavigation property. Other screens such as LotteryActivity, SearchActivity and MoreActivity now override isBottomNavigationVisible() as a function, so the old property override probably no longer matches anything in the base class.

I will take the base URL from page.environment.baseUrl and the default language from PiguApplication.appConfig.defaultLanguage. I will also switch to overriding isBottomNavigationVisible() and return false, matching the sibling screens. I am not renaming locally or adding adapters, because the rest of the codebase is moving to this API. A test should pin the URL shape baseUrl/<language>/chat. It should check that a stored language_key wins, that a missing or null value uses defaultLanguage, and that the bottom navigation stays hidden.